The SuperLotto content fragment still overrides the old names of the digit filter fragment's hooks for the confirm screen and the per-line selection limits. Those hooks have since been renamed, so the fragment no longer matches its base. It should override the current hooks, keeping SuperLotto's limits and its confirm view working as before.

Right now SuperLottoContentFragment overrides getConfirmClass, getFirstMinSelectAmount, getFirstNormalModeSelectMaxCount, getSecondMinSelectAmount, getSecondNormalModeSelectMaxCount, getFirstFilterModeSelectMaxCount and getSecondFilterModeSelectMaxCount. DigitFilterFragment, however, now calls getFirstMinCount, getFirstMaxCount, getFirstOptionCount, getSecondMinCount, getSecondMaxCount and startBettingConfirm. Pl3ContentFragment is already moving to getConfirmActivityClass. Because every method carries @Override, the old names either fail to compile or leave the base hooks unimplemented. I'm renaming each override in place and keeping the same SuperLottoPlayType constants, with SuperLottoBettingView still returned as the confirm class. Adding compatibility aliases in the base class would only keep two vocabularies alive.

The mapping needs care. The "filter mode max" values become the option counts, because the base builds each line's choices from its minimum up to the larger of the maximum and the option count. The second line's option-count hook in the base is called startBettingConfirm and returns an int. That name is unclear, but the override has to match it. Any other subclasses of DigitFilterFragment probably need the same renames, and I still need to check them. A test should confirm that both SuperLotto lines offer the expected ranges and that confirming opens SuperLottoBettingView.